Several fragments wrap list elements in explicit casts to java.io.Serializable before putting them into a Bundle, and they import that type only for the casts. The element types are presumably already Serializable, so the casts are noise. Remove the casts and the unused imports, leaving the extras and the navigation behaviour unchanged.

In ClassifyListFra's item click handler, each child category from childrenListBeans is put under "category" with a cast to Serializable, next to the parent put under "data" without one. The parent call compiling without a cast suggests the bean types already implement Serializable, though I should confirm that for the child element type. If they do, the cast is redundant and its import exists only for it. Once the cast goes, nothing else in the file uses java.io.Serializable, so the import goes too. The keys and the target ClassifyGoodsFra stay as they are.

The same redundant cast shows up in SelectTicketFra for "ticket" and in HomeClassify for "data", so I'll clean those the same way. ConfirmCarOrderFra has similar leftovers: a (float) cast on a literal and a ConfirmCarOrderFra.this qualifier on act. I'll simplify those too. The only check is that everything still compiles, since behaviour should not change.